When the title indicator is rebound to the same ViewPager (for example after the titles change), every bind attaches pager callbacks again. Callbacks pile up and each page change gets delivered repeatedly. Rebinding the same pager should leave exactly one binding in place.

Right now bind in CommonMagicIndicator stores the pager and titles and builds a fresh CommonNavigator with a CommonTitleAdapter. It calls setNavigator and then always ends with ViewPagerHelper.bind(this, this.viewPager). That helper probably registers a page-change listener on the pager that forwards into this indicator. Calling bind a second time with the same pager therefore adds another listener, so scroll and selection events reach the indicator more than once.

I'll compare the incoming pager with the stored one before overwriting it. I only call ViewPagerHelper.bind when it differs. That works because the existing listener forwards to the indicator, not to a specific navigator. After setNavigator swaps in the new navigator, the old binding already feeds it.

I can't unregister here the way MsIndicator now does with its stored IndicatorPageListener, because the helper probably hands back no listener to remove. That has an edge case: switching to a different pager still leaves the old pager's listener attached, and that needs a look.

A test should bind twice to the same pager and assert that one page change reaches the navigator exactly once.